Order status codes are written as bare integers across the app: in RushActivity's history scan, in list and detail status text, and in menu building. That makes the meaning of each value hard to read and easy to get wrong. The wanted outcome is that every status is referred to by a descriptive name, with no change in behaviour.

In RushActivity, the loop over orderHistorys keeps the last entry whose operate_status equals the bare literal 1. That entry supplies the push time for the countdown, and the error view shows when none matches. Other places hardcode the same set of codes (1–6, 8–10, 12, and 14 for "all") in switches and lists. The value 1 here means "waiting to be snatched", yet nothing in the code says so. I want one shared set of named status constants, and every site pointing at it, so a reader of this comparison sees the intent.

The constants have to keep exactly the same integer values. The comparison must stay a primitive equality, and the "last match wins" behaviour and the fallback to the error view must not change. Other screens switch on these values, so the constants must be compile-time constants to remain valid case labels. A test should check that a history whose only operate_status-1 entry drives the countdown behaves as before, and that a history without one still shows the error view.